In the crash interceptor, the names around the halt decision say the opposite of what the code does. The classifier is named as if it finds harmless crashes, yet it picks out the crashes that end the process. Names should match behaviour so maintainers don't misread or "fix" the condition.

Today the main-loop catch block asks the handler to take the exception, stores the answer in `freeze`, and schedules `haltProcess()` 100 ms later on the main thread when `!freeze && isIgnorableCrash(e)`. `isIgnorableCrash` returns true for things like `InflateException` and `OutOfMemoryError`. Those are exactly the crashes after which the process is killed, so "ignorable" reads backwards. `freeze` is really "the handler handled it", as the comment about a null handler already implies. I'm renaming to `handled` and `isUnrecoverableCrash` rather than flipping the function's return value, because flipping would touch every call site's logic and add risk for no behavioural gain.

Behaviour stays the same: the same condition, the same delay, and a null handler still counts as false. `isIgnorableCrash` is public in the companion, so the call sites elsewhere in the project still need a look and must be updated. A test should check that an `OutOfMemoryError` with no handler leads to a halt, and that a handled or ordinary exception does not.